Some collection helpers here are called through project-local classes such as CollectionConversionsKt instead of the Kotlin standard library, so the code does not line up with the real Kotlin runtime. Scope resolution should use the standard library's collection helpers, with unchanged results.

Today this scope sorts descriptors into two groups. Functions go into one list and everything else goes into others. It then calls OverrideResolution.selectMostSpecificInEachOverridableGroup on the functions with MostSpecificSelector.INSTANCE. The result is joined through CollectionConversionsKt.plus, so others comes first and the selected functions follow. The trouble is only where plus comes from. Its owner is a local name whose origin is unclear, and the same work is happening in other files, where CollectionConversionsKt, CollectionIndexKt, Unit2 and NullChecks give way to CollectionsKt, Unit and Intrinsics. I could keep a local shim that forwards to the standard library, but that leaves two names for the same operation. Calling kotlin.collections.CollectionsKt.plus directly is simpler and keeps this file consistent with the others.

I am adding the CollectionsKt import, and Function1 and Intrinsics alongside it to match the rest of the set. The concatenation order has to stay as it is, and a test should check that non-function descriptors still come first, followed by one most-specific function per overridable group. One thing still needs a look: the selector class is being renamed to MostSpecificSelector2 in another file, but this file still refers to MostSpecificSelector.INSTANCE.